SpineAnimationState refers to Spine classes and methods by unreadable single-letter names such as `a`, `b`, `c_2` and `b(trackIndex).a()`. This makes the class hard to read and maintain. It should use the library's real, descriptive names, with the same behaviour.

Right now the class imports `com.esotericsoftware.spine.a`, extends `spine.b`, and takes a `spine.c_2` in its constructor. `getCurrentAnimation` calls `b(trackIndex)` and then `.a()` on the result. Nobody can tell from these names what the code does. The comment on `getCurrentAnimation` says it returns null when the track has no current entry, so `b(...)` must be the current-track-entry lookup and `.a()` its animation getter. From the other files being moved to proper names at the same time (SpineSkeleton, FontHandle, the Kryo users), I take these to be Animation, AnimationState, AnimationStateData, getCurrent and getAnimation.

I am changing only the names here. The null check and the dirty flag stay exactly as they are. Caching the `getCurrent` result in a local would be tidier, but I am leaving that out so this stays a pure rename. I still need to check that the overridden method below matches the real superclass signature, because `@Override` will fail to compile if it does not. Compiling is the main test. A small test should also confirm that `getCurrentAnimation` returns null for an empty track and the set animation otherwise.